The periodic location task that logs the device's position has several problems. Fixes in the southern or western hemisphere are never stored, because a row is written only when both coordinates are positive. If the database cannot be opened on a run, the exception escapes the timer task, and the periodic logging stops for good. The listener thread and the timer thread share the coordinates without coordination, so a stored row can pair the latitude from one fix with the longitude from another. The cursor used to read the employee ID is also left open. Every valid fix should be recorded reliably.

Right now `run()` opens the database with `SQLiteDatabase.openDatabase` outside any try block. An `SQLiteException` at that point leaves `run()` and reaches the `TimerTask`, and that probably kills the timer thread, so no further positions get logged. The insert is guarded by `latitude>0.0 && longitude>0.0`. That is meant to skip the initial "no fix yet" 0.0 values, but it also throws away any fix with a negative coordinate, which covers most of the world. `MyLocationListener.onLocationChanged` writes the two fields on the listener's thread while `run()` reads them on the timer thread, with no lock. A fix can land between the two reads, so the stored pair can mix two fixes. The employee-ID cursor `cr` is never closed either.

For the open, I wrap only that call in a try and catch `SQLiteException`, leaving `db` null. The existing `db!=null` check then skips the work for this run, and the timer goes on. For the coordinates, I synchronize on the task instance. The listener writes both fields inside `synchronized (LocationTask.this)`, and `run()` copies both into locals under `synchronized (this)`. Because both use the same monitor, the stored pair always comes from one fix. A snapshot is simpler than making the fields volatile, since volatile would still allow a mixed pair. The "no fix" test becomes `latitude!=0.0 || longitude!=0.0`, which accepts negative values. A real fix exactly at 0,0 is still treated as no fix, and I accept that. Once the employee ID is read, I close the cursor.

I update the comments on the listener and in `run()` to match the new behaviour. The other files probably need a look for similar open calls or cursor leaks. A test should check four things: a fix with a negative latitude or longitude gets inserted, an open failure does not throw out of `run()`, a second run still happens after that failure, and the stored row never mixes coordinates from two fixes.